The following list screen (the "AttentionFragment" class) is hard to read, as are a few dialogs and fragments beside it. View lookups carry casts that add nothing. The follow-reply callback calls its success flag `isZan`, which says nothing about what it means. A doc comment points readers to "a(j) below", a name nothing in the class carries. I want this code to say what it does: clear names for parameters and locals, no cast noise, and comments that name real methods. Nothing should change at runtime. This is purely so the next person can follow and safely change these screens.

Right now `AttentionFragment` finds its empty-view `TextView`s by casting the result of `emptyView.findViewById(...)`. `showAuthorFlags(boolean isZan, boolean isAttention, boolean isPraise)` takes its first argument as the success flag: when it is true, the row at `position` gets state 1 or 0 from `isAttention` and is redrawn. Its doc comment has to explain that "isZan reports success", which shows the name itself is wrong. The `loadMore` comment says it does the same as "a(j) below". It is unclear what that refers to, and the method it really mirrors is `onLoadmore`.

I'll drop the casts and let the generic `findViewById` infer the target type from the assignment. That depends on a compile SDK whose `findViewById` is generic. It probably already is, but I'll check the build setup. I'm renaming `isZan` to `success` and not to something like `followed`, because `isAttention` already carries the follow state. The first flag only says whether the request worked. I'm keeping `isPraise` as it is, because the comment already says it controls whether a message is shown. Parameter names play no part in overriding, so the rename cannot break dispatch. Still, the interface that declares `showAuthorFlags` should probably get the same name so the two agree, and I need to look at that declaration. The doc comment wording changes along with the parameter.

The same cleanup goes to the neighbouring classes. Casts come off in the dialogs. Locals like `hasLogin0`, `tempTitle` and `tempUrl` get names that say what they hold. Lambda parameters `v1`, `v2` and `v3` become `view`. Editor-action parameters named `keyCode` become `actionId`, which is what that callback passes. Every comparison keeps its exact operands; only the names change. No test can see a behaviour change here. The checks are that everything compiles, and that the follow and unfollow reply still updates and redraws the right row on success and just redraws it on failure.